The timetable view cuts off the edges of the occupation range. When the displayed period starts one day after the earliest occupation date, the "previous" link is hidden, even though that earliest day has occupations and should be reachable. The "next" link is hidden in the same way at the upper end. Dates passed in directly are also rejected when they equal the last occupation day. Users should be able to reach and view both the first and the last occupation day, with both bounds inclusive.

The navigation method backs `dataInicial` up by one day from `getDtInicial()` and sets `showBack` only if that day is strictly after `menorData`. It sets `showNext` only if `dataFinal`, probably moved one day past `getDtFinal()` in a similar way, is strictly before `maiorData`. So when the day before the start equals the lower bound, the back link vanishes, and the existing comment describes that as intended. The date-validation method accepts `dataParametro` when it is on or after `dataMenor` (written as after-or-equals) but requires it to be strictly before `dataMaior`. That excludes the last occupation day. It also contradicts the check the next link would need once it becomes inclusive.

The fix is to make every bound inclusive. I'll write `!dataInicial.before(menorData)` and `!dataFinal.after(maiorData)` for the links, and `!dataParametro.after(dataMaior)` for the upper check. I could also have added `|| equals(...)` clauses like the existing lower-bound check. But `Calendar.equals` compares more than the instant, including lenient and time-zone settings, so negating `before`/`after` is more direct. I'll leave the existing lower-bound expression as it is. The comments need rewriting so they match the inclusive behaviour.

One edge case: the parsed dates should carry no time of day, so day-level comparison holds. I still need to check how `menorData` and `maiorData` are filled. If they come from `Calendar.getInstance()` without being reset, they keep the current time, and an inclusive compare could still misfire. Tests should cover a start exactly one day after the lower bound (back link shown), a start on the lower bound (hidden), the mirror cases at the upper end, and a date equal to `getMaiorDataOcupacao()` now being accepted.